The movie genre serializer does not line up with the kotlinx.serialization API the project builds against. It implements an interface, uses string and structure encoder/decoder types, and calls an unknown-field handler that don't match the library, and it builds and casts to a `MovieGenre` class where the model is `Genre`. I want it to work with the real library the way the other serializers in the project are being brought in line: decode and encode a genre's key and title as strings. An unexpected element index should fail with the library's standard unknown-field error rather than ever returning null.

Today `MovieGenreSerializer` implements `StructSerializer`. It reports `PlainStringSerializer.INSTANCE` for both child slots. It reads through a `StructureDecoder` and writes through a `StructureEncoder`. Decoding tracks a bit mask, 1 for key and 2 for title, and passes it to `new MovieGenre(bits, key, title)`. Serializing casts the object to `MovieGenre`. For any other index it calls `UnknownFieldHandler.throwUnknownField(index)` and then returns null, so if that call ever returned, the caller would get a null genre silently.

The problem is that these names don't match kotlinx.serialization, which exposes `GeneratedSerializer`, `CompositeDecoder`/`CompositeEncoder`, `StringSerializer` and `UnknownFieldException`. The model class is also probably `Genre`, not `MovieGenre`. The sibling serializers, such as the movie-with-progress, preview and movie-id request serializers, are moving to these library types.

I could add thin wrapper types named like the current ones to keep this file as it is. I'd rather depend on the library types directly, so every serializer speaks the same API and there is no extra layer to maintain. Throwing `UnknownFieldException` directly also removes the unreachable-in-intent `return null`, so a bad index can only surface as an exception.

The decode loop, the bit mask values, the `value.getClass()` null check and the element order (key at 0, title at 1) stay as they are. The descriptor setup, still a `PluginGeneratedSerialDescriptor`, is untouched. Two things still need a look: that `Genre` has an `(int, String, String)` constructor accepting the mask, and that its `key` and `title` fields are accessible from here. Any other callers referring to `MovieGenre` or to the old serializer types probably need the same treatment.

A test should pin down four things:
- A round trip of a `Genre` through JSON preserves key and title.
- `childSerializers()` returns the string serializer in both positions.
- Decoding a structure with an out-of-range index throws `UnknownFieldException` instead of yielding null.
- The mask reaches the constructor as 3 when both fields are present.